Our Dagger factory classes null-check provided values through unrelated helpers: `g.f` from a Firebase Crashlytics internal package, and `a.e` from an AndroidX cardview package. Those checks should use Dagger's own provision null-check instead, so the DI code stops depending on unrelated libraries' internals.

Right now `provideOnDeeplinkJoinScreenResolver` builds the resolver through `DeeplinkApiModule.INSTANCE` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. Sibling factories do the same with `g.f` or with `a.e` from `androidx.cardview.widget`. The names are unclear, and these are internal or widget packages, so nothing promises they will keep those signatures or null-check semantics. The factory also pulls in Crashlytics only for this one call. `dagger.internal.Preconditions.checkNotNullFromProvides` is the call meant for this job, and `Factory` already comes from `dagger.internal`, so it adds no new dependency.

I swap the import and the call in this factory and in every other factory with the same pattern: Json, Gson, ApiProvider, the interceptor factories, and so on. Each return value stays the same. Afterwards I still need to check whether any module depends on Crashlytics or cardview only for this helper. A test should pin that a factory throws a NullPointerException when the module returns null and returns the same instance otherwise.